Several names in the article list screen and the news presenter say something other than what the code does. A method called releaseSubscriptions actually builds a presenter, and parameters named page, tokenType or tokenTypeId carry other values. The names should match what the code does, so readers stop misreading it. Behaviour should not change.

In ArticleListFragment, createPresenter delegates to a public method called releaseSubscriptions, but all it does is return a new ArticleListPresenter bound to the fragment. Anyone reading it would think subscriptions get torn down there. I am renaming it to newPresenter, which says what it returns. Because the method is public, I still need to search the project for other callers and update them. The first argument of the onSuccess override is named page. From the other changes I take it to be the article category, so I am renaming it to articleCategory. The ArticleListView declaration probably deserves the same name, which needs a check. The body below the null-result guard must not change.

NewsPresenter has the same problem. The third argument to getNewsListByMaxCount is a max count, not a token type. In loadMoreNews the third argument is the page index, with a page size of 10. Both parameters and their doc comments get corrected. These are renames only, so a test only needs to show that createPresenter still returns a fresh ArticleListPresenter. It should also show that onSuccess with a null result still leaves the list untouched.